The sign-up test and the micro-class intro test each carry the same dozen-line check for a web screen. The screen is paused and resumed, and its page must resume. The page's "knowledge" script interface is then called from a background thread, and the share choices must pop up. The two copies differ only in which JsInteraction class they cast to and what they share. They should be one shared check in the common test base, so both tests stay in step when the behaviour changes.

Today SignUpTest and MicroClassIntroTest each finish with an identical sequence. The sequence finds the WebView by R.id.webView, pauses and resumes the controller, and asserts wasOnResumeCalled. It then takes the "knowledge" javascript interface from the shadow and runs a share call inside a FutureTask on a fresh Thread, waiting on it with get. After that it idles the main looper and asserts that the latest popup window is showing. The only real difference is the cast, to WebViewActivity.JsInteraction or MCWebViewActivity.JsInteraction, and the share arguments. I'll put the shared steps in AppTest as a protected helper. It takes an ActivityController of any Activity plus a Consumer<Object>, and the caller does the cast and the share inside its lambda. The two JsInteraction types are separate nested classes, so a callback is simpler than trying to type the interface generically. AppTest already imports Consumer, so it only needs the WebView, ActivityController and FutureTask imports.

The ordering is what makes this test meaningful. The share has to run off the main thread, the way the real WebView calls into script interfaces. call.get() must finish before the looper is idled, because otherwise the posted UI work would not be there yet. Because get also reports anything the script call throws, wrapped in an ExecutionException, the helper declares throws Exception. Both test files then drop their now-unused Looper, FutureTask and, in SignUpTest, WebView imports. Each test keeps asserting the same things: the page resumes, and the share popup is showing afterwards.